After a Bluetooth device disconnects once, the speech service never takes another disconnect notification. The first one is handled, but every later disconnect is silently ignored. Each disconnect should be accepted again once the previous one has been handled, as connect events already are.

The handler calls setOnUtteranceCompletedListener and then switches on the connection status. STATE_CONNECT and the user-trigger case each speak a message and clear their own entry in s_pendingMsg. STATE_DISCONNECT has no case at all. An existing comment even admits that its pending flag is never cleared there. Because ttsCallBack probably refuses to start the service while a state's flag is still set, the first disconnect marks the flag, and every later disconnect is dropped.

The fix is to add a STATE_DISCONNECT case that resets s_pendingMsg[STATE_DISCONNECT] to false and speaks nothing, since no disconnect announcement is wanted. I could clear all flags before the switch, but that would change how the other states' flags are cleared. A dedicated case keeps the same per-state pattern, and the now-wrong comment goes away with it.

A Robolectric test should call ttsCallBack for STATE_DISCONNECT, handle the started intent, then call ttsCallBack for STATE_DISCONNECT again and assert that another service start is issued.